When I open the surcharge picker from the pay screen, percentage surcharges are quoted on the full order price, ignoring any discount already applied. The pay screen charges surcharges on the discounted price, so the picker should quote the same figures, otherwise the two screens disagree.

Today SurchargeClickAction passes viewModel.getPriceAmount() as the "price" argument when it navigates to the surcharge selection screen. That is probably the undiscounted total, so a 5 % service fee in the picker comes out larger than what the pay screen actually charges once a discount is set. The fix is to quote on the price after the discount: I read viewModel.price and viewModel.discountPrice, treat a missing value as 0.0, subtract, and pass the result as a Long, which is the type the argument already carries. I could change getPriceAmount itself, but other callers likely depend on it meaning the gross amount. I still need to check whether a discount larger than the price can go negative. toLong truncates rather than rounds.

A test should apply a discount, open the surcharge row and assert that the fee shown is the percentage of the discounted price. For a 5 % fee on 58,500 that is "2,925".